On the home screen, the sleep chart for last night never reaches the right edge. The final column stops one slot short of the chart's right padding, where the stop label sits, so a night that ends in light sleep looks cut off early. The columns should fill the width between the paddings exactly, and the last one should end at the stop label. The home screen tests should pin this down. Separately, the test for a day with no stored data is flaky: it can pass before the day's query has run. It should wait for real data instead.

The chart view works out its horizontal scale as the drawable width, getWidth() minus twice chartPadding, divided by rangeEndIndex minus rangeStartIndex plus one. The comment treats rangeEndIndex as the last column's slot. But sections end at start + length, so rangeEndIndex is already one past the last slot. The extra one shrinks every column and leaves a gap of one slot before the right padding. That gap is why last night's column stops short of the stop label. The fix is to divide by the plain difference.

I could instead have lowered rangeEndIndex by one where the range is computed. But other code probably relies on the end index as it is, for labels or for the range computation itself, and that would need checking. Changing only the scale keeps the change local. One edge case matters here: an all-wake night gives an empty range. The old plus-one kept the divisor at least 1, and without it the divisor could be zero. So I clamp it with Math.max(1, ...) and reword the comment to describe sections ending at start + length.

For the test, the existing "numbers of the day" case already draws the screen with a night that ends in light sleep. I'll turn on native graphics mode for that test so the pixels are real. Then I draw the sleep_chart view into a bitmap and scan a column two pixels inside the right padding, at width minus today_sleep_chart_padding minus 2. If any pixel there has light_sleep_column_color, the last column reached the stop label. With the old scale that column would be empty.

The empty-day test waits for step_empty_layout and sleep_empty_layout to be shown. Those layouts are visible from the start, so the wait can finish before the day's query has filled anything. Its later check of tv_step_count being "0" then races. I'll make the wait condition the step count reading "0" together with the sleep empty layout being shown. After the wait, I assert that the step empty layout is shown, so the test still checks what it claims to.